On the fixed-amount consume screen, a new card swipe only appears in the list after the screen is opened again. Cashiers need each swipe to be listed at once, with the time it was made, while the screen stays open, so they can confirm it went through.

The current test, aSwipeIsListedWithTheTimeItWasMade, calls swiped("8001") first and only afterwards builds FixedAmountActivity through Robolectric. It then waits for the adapter of lv_list to hold one row. So it only proves that a swipe recorded earlier shows up when the screen loads. It says nothing about a swipe made while the screen is already running, and that is the case that fails for users. I rename the test to aSwipeIsListedAtOnceWithTheTimeItWasMade and drive it through the running activity: the swipe should reach the open screen and add its row to lv_list without a rebuild.

To make this work, swiped in the shared base probably has to set up FixedAmountActivity before it delivers the swipe and then return that activity, so the test can read lv_list from it. The activity itself probably needs to refresh its list when a swipe comes in. The adapter may not be set yet when waitFor first polls, so the condition checks for a null adapter before it asks for the count. The test still requires exactly one row, and that row's tv_time text must start with today's date in yyyy-MM-dd form.